PangleFeedAd no longer builds against its base class. CsjBaseAdLoader and the layers above it now use a unified naming for shared members: the position id field, the native ad holder, timeout cancellation, load-failure reporting, the show entry point, raw response retrieval, destruction, and debug logging. PangleFeedAd still refers to the old names, so the feed ad path cannot compile or link. The feed ad loader needs to follow the same base-class contract that the other CSJ loaders already use, so that feed ads keep loading, reporting errors, showing and cleaning up exactly as they do today.

Right now PangleFeedAd goes through a set of static helper accessors to reach members it inherits from CsjBaseAdLoader. These are getCodeId, releaseAdResources, setAdWrapper, releaseAdLoader, getAdCodeId and notifyError. Its anonymous feed-ad listener calls those helpers from onError and onFeedAdLoad. The helpers read ad.codeId, call handleLoadFailure and reportLoadError, and assign a NativeAdWrapper-typed nativeAdWrapper field. The class also overrides bindActivity, getMediaExtra (the reflective JSON walk over feedAd) and destroyAd. It builds its AdSlot from this.codeId, getUserId() and getSlotMediaExtra().

The base hierarchy has been renamed. In CsjBaseAdLoader the logging uses logTag and Logger.debug. NativeAdLoader and NativeAdAdapter now call cancelTimeout and loadFailed, store into baseNativeAd, read positionId, and override fetchRawResponse and showAd, which delegates to showInternal(activity). NativeAdLoader also calls logExtraParams with the media extra info. The old names PangleFeedAd depends on are probably gone from the base. This file has to move onto the same contract, or it breaks the build.

I'll map each member across rather than add compatibility shims in the base. Shims would keep two names alive for the same behaviour, and the sibling loaders have already made the switch. The mapping is as follows:
- codeId becomes positionId, in both accessors and in buildAdSlot2.
- handleLoadFailure becomes cancelTimeout, in both release helpers.
- reportLoadError becomes loadFailed.
- Logger.d becomes Logger.debug.
- setMediaExtra on the loaded ad's extra info becomes logExtraParams.
- bindActivity becomes showAd, which calls showInternal(activity). The old body called onBindActivity() with no argument, so the activity now gets passed through.
- getMediaExtra becomes fetchRawResponse.
- destroyAd becomes destroy, with super.destroy().

The reflection chain inside fetchRawResponse and its encoded field names stay untouched. I won't read or change those byte tables.

Two spots need extra care. The first is the wrapper field. NativeAdAdapter types baseNativeAd as a raw BaseNativeAd. In this file I'll make setAdWrapper take and return BaseNativeAd<?>, which accepts the CsjNativeAdAdapter it is handed in onFeedAdLoad. The declared type of baseNativeAd in the base still needs a look, so that the return type lines up. The second is the AdSlot builder. Once the getSlotMediaExtra accessor is renamed, getMediaExtra is probably the base's slot-extra getter, and the user id comes from AppSdk.getUserId(). I need to confirm that getMediaExtra in the base returns the slot extra string, because before this change that name was the override I'm now renaming to fetchRawResponse. If the two got mixed up, the slot would carry the wrong value, or the code wouldn't compile.

The behavioural edge cases should stay as they are. An empty or null list still releases the loader and returns early. onError still cancels the timeout before it reports failure. destroy still calls super first and then destroys feedAd only when it is non-null. The adCallback null check in front of onAdLoaded is also unchanged. The elapsed-time guards with their large constant thresholds are left alone.

A test should pin down a few things. A failed load must cancel the timeout and deliver the code and message through loadFailed. A successful load must set baseNativeAd to a CsjNativeAdAdapter and fire onAdLoaded. showAd must forward its activity to showInternal. The built AdSlot must use positionId as its code id. Beyond that, other subclasses of CsjBaseAdLoader that aren't covered here probably need the same renames. A full build across the module will show which of them still reference the old names.